Kotlin's Unit singleton is referenced from Java as `Unit.a`, but the standard library exposes it to Java only as `Unit.INSTANCE`. The send-money screens and related composables should compile against the real Kotlin runtime, using the proper Unit reference consistently everywhere.

In SendMoneyScreens, two places use `Unit.a`. One is the initial value passed to `androidx.compose.runtime.e.l` together with `hl2.j` to create the remeasure MutableState. The other is the key passed to `Q02.d` with the reset-effect `function2`. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. `a` is not a name the library provides, so these references probably fail to resolve. Both sites only need the singleton value, so switching to `Unit.INSTANCE` keeps the meaning the same. I am not adding a local alias or a helper constant, because that would add indirection for no benefit.

The same pattern shows up in other composables and lambdas: `return Unit.a`, the `remeasure` state initializers, and an assignment inside SafeCloser. Those need the identical change so that nothing still points to `a`. The project-wide check I want is a full compile with no remaining `Unit.a` references. I also want to confirm that the screens still render and remeasure as they did before, since the state and effect keys stay the same value.